On the player page, the player sheet can't be moved by hand. The song list and the player controls are always shown together, so there is no way to drag the sheet up to cover the list, drag it back down, or flick it away to dismiss it. The page should let a vertical drag move the sheet, and on release it should settle expanded, collapsed or dismissed depending on how fast it was flung or how far it got. When the player connects (again), a dismissed sheet should come back.

Today the page composes a column containing a weighted box with the sheet content, followed by `PlayerParts.playerScreen`. The player screen sets up the connection itself. Its disposable effect pushes a `Connected` value into `connectionHandler.stateFlow` and resets the handler on dispose. Then it collects that flow and runs `ObserveCoroutine` with the sheet state. Both parts are always composed, and nothing reads `sheetState.offsetAnimation` here. A drag therefore has nothing to act on. And if I made the player screen's presence depend on the offset, a dismissed sheet would take its connection observer with it, so it could never reappear.

To avoid that, I move the connect/reset effect and the `ObserveCoroutine` effect up to the page, keyed on the view model and the collected state as before, and delete them from `playerScreen`. The page can then show the list only while the offset is below its upper bound, and the sheet only while the offset is above its lower bound. Each condition gets its own replace group so the slot table stays stable as they toggle. The sheet is wrapped in a column node whose `onDrag` feeds a remembered `DragVelocityTracker` and shifts the offset by `-dy`, clamped between the two bounds. Its `onDone` is an `ActionHandler` (kind 6) that decides expand, collapse or dismiss from the tracker and sheet state. I reuse that handler instead of writing settling logic inline, so the release rules stay in one place. Clamping matters because a long drag must not push the offset past either bound.

The test should open the page, play a song, and find the sheet's drag view by walking up from "Seek to next" to the view tagged "drag". It then needs three drags: a quick upward one that hides "Night Train" from the list, a downward one that brings the list back, and a slow, long downward one that removes "Seek to next" entirely. That last case checks that dismissal removes the player screen.